The background task that lists the selected files and folders and their sizes is hard to read and easy to break. Several fields are named for what they do not hold. The views called "count" views actually show numbered name lists. The two "size" labels are swapped: the one named for files is the folder heading, and the reverse. A comment has to warn readers about this. The counters are also copied in and out of locals for no reason. I want the names to say what each view holds, with behaviour unchanged, so later edits don't wire the wrong view.

Today the task holds five TextViews and a few counters. fileCountView and folderCountView are set to the loading text in onPreExecute. Later in onProgressUpdate they receive fileNames and folderNames, the numbered "1. name (size)" lists. So they are list views, not count views. Worse, fileSizeLabel is hidden and shown with the folder count, and folderSizeLabel with the file count. The code carries a comment that says exactly this, which tells me the names are misleading enough that someone had to apologise for them in place.

The plan is to rename the fields to fileListView, folderListView, folderLabel and fileLabel, matching what each one does. The key decision is the constructor. The seventh argument is the one that follows the folder count and the eighth follows the file count. I keep those positions and only rename the parameters: the seventh becomes folderLabel and the eighth fileLabel. That way every caller keeps passing the same views in the same slots, and no call site needs to change. Reordering the parameters to read "file, folder" would look tidier, but it would silently swap the labels at every call site unless each one were edited too. The callers should probably still get a look to confirm the argument order matches the new names. Once the names are honest, the warning comment in onProgressUpdate can go.

While I'm here I'll clean up the counter handling in doInBackground. In the folder branch the count is copied into a local named strLength, incremented, written back, and then appended. In the file branch a local named fileCount shadows the field, is incremented and written back. The earlier check that decides whether to add a newline reads the field before that shadowing local is declared. Replacing both with a direct increment of the field gives the same values: the number appended is the new count in both cases, and the newline check still sees the old count. The explicit Long.valueOf and Integer.valueOf calls before publishProgress can also become plain arguments. Autoboxing produces the same Long and Integer objects, so the values reaching onProgressUpdate are unchanged. In onPostExecute, the local j that only copies totalBytes can be dropped in favour of passing the field.

The edge cases are exactly the ones the visibility logic already covers, and they must come through untouched. No folders hides the folder label and folder list. No files hides the file label and file list. A nonzero count later shows them again. An empty items list publishes no progress, so only the call from onPostExecute hides everything that onPreExecute set to loading. The total still depends on the existing rule about two or more entries with a positive sum. I am not changing that condition, only which names refer to the views.

Nothing else in the file needs to change. Because the fields are public, I should search the project for outside references to the old names. Any that exist would need updating, and any reader of fileSizeLabel or folderSizeLabel elsewhere would probably have been relying on the swapped meaning.

A test should construct the task with distinct label views in the seventh and eighth slots. With only folders selected, the seventh-slot label and folderListView stay visible and the eighth-slot label is gone; with only files, the reverse. It should also check that the numbered lists read "1. A (size)\n2. B (size)" for two entries, and that an empty selection hides everything after onPostExecute.